The lessons screen fetches the library and home data by calling the API directly. Other screens load the same data through shared load jobs. Route these two fetches through the same shared loading path, so the data is loaded consistently in every place it is used.

LessonsScreen works out the lesson to continue by calling api.library() inside rememberLoader. It takes the first owned lesson whose completedCount, treating null as 0, is below its mediaCount, also treating null as 0. It gets the latest section from api.home().latest. Both go around the job classes that probably wrap these endpoints elsewhere: LoadLibraryJob and LoadHomeJob. Those jobs take api and are invoked as functions. Whatever extra behaviour those jobs carry, such as caching or shared state, is skipped here. I still need to check what each job adds.

I'm keeping the change small. I swap only the data source and leave the firstOrNull predicate and the .latest access unchanged. I also keep taking .first, so these sections still show only once their data arrives and their failures stay hidden. The categories and teachers loads stay on the direct API calls. A test should confirm that the continue lesson still skips finished lessons and that lessons with null counts behave as before.